The crop engine that opens the image cropper talks to the crop library through short, unclear method names (single letters on both the crop builder and its options) and through an image-loading interface from our own crop package, not the one the library defines. This code is hard to read and review, and it no longer lines up with the crop library the project depends on. I want the engine to use the library's own documented API for building options, plugging in image loading and starting the crop screen. Every current setting, color fallback and callback behaviour must stay exactly as it is.

Right now the engine builds a `UCrop` with `UCrop.i(...)`, attaches an anonymous image engine through `j(...)` and launches with `k(...)`. The image engine implements `crop.CropImageEngine`, with a `loadBitmap` method that reports through `LoadCallback.onLoaded`. `buildCropOptions` then calls a run of one-letter setters (`j`, `i`, `l`, `m`, `g`, `r`, `h`, `b`, `f`, `n`, `d`, `e`, `k`, and later `c`, `o`, `p`, `q`). None of these names says what it configures, and the interface it implements is not the library's own. So the engine is tied to an API surface that does not match the crop library we build against. I want it to target the library's real API.

The fix is to move to the library's own entry points: `UCrop.of`, `setImageEngine` with a `UCropImageEngine`, and `start(activity, fragment, requestCode)`. The bitmap loader becomes the second `loadImage` overload, which takes a `UCropImageEngine.OnCallbackListener<Bitmap>` and calls it with `onCall`. I considered keeping our own `CropImageEngine` and adapting it. That keeps a second interface alive that nothing else needs, so I drop the import and implement the library interface directly. The two `loadImage` overloads differ in parameters (String plus ImageView versus Uri, sizes and listener), so both resolve cleanly in one anonymous class.

The main risk is the mapping of each option. Each positional setter has to become its named counterpart with the same argument. Hidden bottom controls stay off, free-style crop off, crop frame and grid on, and the circle dimmed layer on. Max result size stays `maxResultWidth`/`maxResultHeight` and the output dir stays `CropHelper.getCropOutputDir()`. Drag-smooth-to-center stays off, forbid-skip-multiple-crop on, and the skip mime types stay `getMimeTypes()`. Drag crop images stays on, forbid GIF/WebP cropping off, and the max scale multiplier stays 100. In the styled branch, `c` carries `g0()` as the dark-status-bar flag, `o`/`p` become status bar and toolbar color, and `q` becomes toolbar widget color. A swapped boolean here would compile and silently change the crop UI, so I check each pair carefully. The style-side getters (`d0()`, `g0()`, `o()`) stay as they are; that part of the API is unchanged.

Behaviour that must carry over is already in the bodies. When `CropHelper.isContextAlive` fails, the bitmap loader returns without invoking the callback. A failed load still reports `null` to the listener, and `onResourceReady` passes the bitmap through. Both sit behind the existing `call != null` guard. The fragment must still be attached, since `getActivity()` is passed straight to `start`. The color fallbacks also stay the same. With no config or a zero `d0()`, the bars go grey and the widgets white. An invalid status bar color turns both bar colors grey, and an invalid title color falls back to white.

Outside this file, the build probably needs to point at the crop library version that exposes these names. Any other user of `crop.CropImageEngine` or the short-named calls needs a look. If nothing else uses that interface, it can probably go.

A test should build options through `buildCropOptions` with no style config, with a valid style config, and with invalid colors. It should then assert the resulting option values, for example via the options bundle, against the expected booleans, sizes, multiplier, output dir and colors. It should also check that the bitmap loader passes `null` to the listener on a failed load and never calls it when the context is not alive.